The generated binding classes, such as the home fragment, non-rechargeable pairing, equalization and toolbar bindings, reach into the data binding library through calls with short, unclear names for the default component, internal inflation and binding a view. Nobody reading or maintaining these classes can tell what those calls do, and they probably do not line up with the library's real API. Every inflate and bind overload should call the library's proper, descriptive entry points. Inflation and binding should behave exactly as before: the same layouts, parent and attach handling, and casts.

In HomeFragmentBinding, each convenience overload (inflate with a parent, inflate with only an inflater, and bind with only a view) passes DataBindingUtil.i() as the component to a matching deprecated overload. The deprecated inflate overloads call ViewDataBinding.Z with the inflater, R.layout.home_fragment, the root, the attach flag and the component. The no-parent variant passes null and false. The deprecated bind calls ViewDataBinding.o with the component, the view and the layout id. Each result is cast to HomeFragmentBinding. The names i, Z and o say nothing about what they do, and they probably do not resolve against the data binding library these classes are built on. That is the real need.

I plan to retarget each call site to the descriptive library methods: getDefaultComponent for the component, inflateInternal for inflation and ViewDataBinding.bind for binding. I will keep every argument in its current position, so bind still takes the component first, then the view, then the layout id. The layout ids, the null root with attachToRoot false, the @Deprecated markers, the nullability annotations and the casts all stay as they are. A view from another layout still ends in a ClassCastException, just as the existing comments describe. I am not adding local wrapper methods named i, Z or o, because that would keep the unclear names alive instead of removing them.

The same substitution applies in NonRechargeableBinding, EqualizationBinding and ToolbarBinding, and probably in the other generated binding classes too. A project-wide search for the old call names should confirm that none remain. ToolbarBinding's comment names i() explicitly, so that comment gets the new name as well. A test should check three things. Each inflate overload returns a binding of the expected type and attaches to the parent only when asked. bind on a view inflated from home_fragment returns a HomeFragmentBinding. bind on a view from another layout fails with ClassCastException.